When Android recreates the summary list fragment, for example after process death or a configuration change, it loses its action and starts loading with a null action. Pull-to-refresh also requests from the current offset rather than from the first page, so a refresh after scrolling shows the wrong page. Both should behave correctly.

Right now newInstance writes action straight into a field and hands setArguments an empty Bundle. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation action is null and getSummaryMore is called with null. The fix is for the factory to put action into the arguments Bundle and for initDatas to read it back, which is the standard Fragment pattern. Keeping it in a field, or overriding onSaveInstanceState, doesn't cover the first restore path as cleanly. The sibling list fragments (SubRank, SubCategory, FanwenCategoryList, ShuangWen) have the same flaw and need the same treatment.

onRefresh passes the current start, and start is only reset to 0 when the reply comes back. So a refresh after paging actually requests a later page. I'll pass 0 explicitly. A test should recreate the fragment and check that action survives. It should also check that refresh requests offset 0 after load-more.